JobDoneActivity no longer matches the names the rest of the app now uses for its background task class and for the application's store-link helper, so it does not fit the current code. It should build again and keep working exactly as before: load the sponsored ad, cancel it on teardown, and point the +1 button at the app's store page.

Right now startLoadTask creates a SponsoredAdTask for the banner and calls execute() on it. The teardown path calls cancel(true) on dataLoadTask and then sets it to null. onResume initialises plusOneButton with BlockerApplication.getAppUrl() and request code 0. Around the project, accessors and helpers are being renamed to their current names, such as AdsProvider's interstitial getters and BlockerApplication.getUnknownString. This activity has to follow the same naming. The task type probably starts and stops through execute2 and cancel2, and the store link probably now comes from getPlayStoreUrl. I still need to confirm both against their definitions.

I am changing only the call names, not the behaviour. Each resume should still re-initialise the +1 button, and the null check plus the reset of dataLoadTask should stay as they are. The comment says cancellation reaches only the newest step, and I leave that unchanged. I should also check that cancel2(true) still interrupts the task the way cancel(true) did. A test should check that the +1 button gets the same store URL as before, that the ad task starts once per startLoadTask, and that teardown cancels it and clears the field.